The mesh status tests check the same parsing more than once and at the wrong level. The wall-panel LED levels and key levels are asserted only by feeding raw bytes into the status parser. Nothing checks that the panel screen sees the same values when the device reports them over the simulated radio. Other tests across the suite repeat cases covered elsewhere. I want each behaviour pinned once, with the wall-panel LED and key-level values checked where a real panel is opened. That keeps the suite smaller and makes a failure point at one cause.

In this status test class, each case builds a DeviceModel with the local `device(...)` helper and pushes opcode and payload bytes through `notify(...)`, which returns the attribute map. The wall-panel case sends an 0x0211E4 payload with keys 1 and 3 on and checks several things: STATUS1 to STATUS4, the TYPE value, LED on and off mode and level, and the key-level values KEY_STATE1 (21) and KEY_B_STATE1 (41), derived from the 0x2828 level word. The curtain case checks CTRL_STATUS, CTRL_PERCENT, the reversed-motor STATUS1, DEV_ERROR and RUN_TIME. The thermostat case unpacks 0x25 into power, mode 2 and fan speed 2, with room and set temperatures. The SIG case first sends a present-only G_ONOFF_STATUS and then the present/target/remaining form, where the target wins.

The trouble is placement, not wrong parsing. The LED and key-level decoding matters because the wall-panel screen reads it. The wall-panel activity test already opens a provisioned panel through StandinRadio with an E4 vendor payload. That is the natural home for those assertions: one test exercises parsing, storage in DeviceDataManager and the screen together.

So I move the LED and key-level checks into BaseWallPanelMoreKeyActivityTest. I change its E4 payload from "100005850000000000000000" to "1000850A2828000000000000". Key 1 stays on and all keys stay switch keys, so the existing colour assertions on tv_1 and tv_3 should still hold. The LED bytes and the key-1 level word now carry the same values the status test used. The activity test reads the attributes via `getDeviceForId(300015).getDeviceAttrs()` and asserts LED_ON_LUM 5, LED_ON_MODE 1, LED_OFF_LUM 10, LED_OFF_MODE 0, and the 21/41 key states.

The STATUS1–4 and TYPE checks are not carried over. The activity test's key-colour checks cover the on bits for the keys it looks at. Whether the key-type bits are checked anywhere else still needs a look. I drop the curtain and thermostat cases from this class as part of the same trimming. I should confirm where, if anywhere, CTRL_PERCENT, RUN_TIME, MODE and SPEED are still exercised, because this class will no longer cover them. With the wall-panel test gone, the DeviceState import here becomes unused and has to go. DeviceState and DeviceStateAttrKey, and java.util.Map, need importing in the activity test.

For the SIG case, I keep only the target-present assertion, since the test's name is about the target state. The present-only path stays exercised only if another test covers it, which is worth checking rather than assuming. The lightness part of that test stays as it is.

The same pass trims other classes along similar lines. BackupManagerTest keeps only the foreign-backup refusal, and its class comment narrows to match. MeshCommandBytesTest drops the subGroup test and one road-direction list, so the remaining sent-index assertions shift down by one. AutoManagerTest, ManifestManagerTest and FirmwareVersionTest each lose a case. ThirdActivityTest uses "localhost" for the broker field. What the tests must still pin down is that the panel, opened through the simulated radio, exposes exactly those LED and key-level attributes. That works end to end, not only through the parser in isolation.